When a user selects part of the number in an amount field and types over it, the max-value check and the accepted result are both wrong. The selected digits stay in the field or get duplicated, and valid edits can be rejected. Replacing a selection should behave like a normal text replacement while still enforcing the maximum.

Right now `filter` in `LongAmountFilter` builds the candidate string from `existStr.substring(0, dstart)`, then the input, then `existStr.substring(dstart, ...)`. That ignores the `dstart..dend` range being replaced, so the selected text still counts in the `maxValue` comparison. On success it returns `dest.subSequence(dstart, dend) + inputStr`. The framework puts whatever `filter` returns in place of that range, so the old selection survives next to the new input. For a plain insertion `dstart == dend` and neither bug shows. It only appears when a selection is overwritten.

I'll build the right side from `dend` and return just `inputStr` when the result is within bounds. The rejection path already returns `dest.subSequence(dstart, dend)`, which leaves the field unchanged, so it stays as it is. I'll also reword the comment to say "after the edit". Tests should cover replacing a selection with a smaller value and replacing one so that the result goes over `maxValue`. They should also confirm that a plain insertion with no selection behaves the same as before.